For a signed-in user the bottom navigation puts the car tab first, so the app opens on the car tab instead of the map. The map is the main screen, so it should come first and be shown at launch for everyone, as it already is for guests.

Today tabs() returns MAP then HELP for a guest. For a signed-in user it returns CAR, MAP, PROFILE, HELP. Either list is then filtered by AVAILABLE_TABS. The first entry is probably the tab shown at start, so signed-in users land on the car screen while guests land on the map. The simplest fix is to put MAP before CAR in the non-guest list. The comment should also say that the first tab is the one shown at start, and that adding a car is a page inside the car tab, not a tab of its own.

Whatever reads tabs() still needs a look. Code that picks a tab by index, or assumes the car tab is at position 0, would now point at the map. The new TabType categories used by CarTabsFragment (0 car, 2 profile, 3 help) leave out 1. That gap probably used to be the map's slot. It is worth checking that nothing else maps these numbers to tab positions. A test should pin down that tabs() starts with MAP in both guest and signed-in mode, and that the signed-in order is MAP, CAR, PROFILE, HELP when all of them are in AVAILABLE_TABS.